When a guest (nobody signed in) opens the collective section from the main menu, it should ask them to sign in first rather than show the collective feed. The exception is the collective-for-unlogged experiment: in its group B, guests should see the feed. Nothing in the menu tests checks this gating today, so a regression could put guests straight into the feed, or lock group B out, without anyone noticing. I want a menu test that covers both outcomes.

`MainMenuTest` already builds `MenuActivity` under Robolectric and toggles app settings such as the badge with `setRawAppSetting`. The menu's fragment creator is gaining a check for whether a guest may see the collective. The `COLLECTIVE` case is meant to return `ProfileStubFragment` unless that check passes. The check passes for collective-for-unlogged variant B, for the new section names, or when the legacy sections are shown. The test should drive the real path: clear the `AuthSessionManager` session, send a menu intent from `Navigator.navigateToMenu` for `MainMenuItem.COLLECTIVE`, idle the main looper, and read which fragment class sits in `R.id.fragmentFrame`.

I put the open-and-inspect steps in a small local function. That lets me open a fresh activity twice: once with defaults, expecting `ProfileStubFragment`, and once after setting the experiment to enabled with variant "B", expecting `CollectiveFragment`. Each activity is paused, stopped and destroyed before the next one opens. The test then turns the experiment off again so later tests start from defaults. The first assertion relies on the new-section-names and legacy-sections criteria being off by default in the test environment. That is probably true, but I still need to confirm it, or the guest case would pass for the wrong reason.

Gating the collective also affects `GalleryFeedsTest.theCollectiveSectionShowsTheCollectiveFeed`. It opens the collective without signing in, so it would now land on the sign-in stub. It needs to sign Alice in first, with a note pointing to this test for the guest behaviour. The test should pin down exactly two things: without a session and with defaults, the stub is shown; and variant B of the experiment shows the real collective fragment.